A place search sent to the server isn't listed when the reply arrives. The spinner keeps turning until the 10-second timeout falls back to a local search. A name the server doesn't know should end as soon as its empty reply comes, after one request and with no retry.

Today the reply handler parses the result and caches it with saveSearchResult, but lists nothing. Places only appear when the timeout runnable fires: it clears serverSearchPending, hides the progressBar, resets pendingSearchQuery and then runs searchLocal2 on the typed text, which lists from the cache. An unknown name therefore waits out the whole timeout. Because pendingSearchQuery is cleared before searchLocal2 runs, that fallback may also treat the text as new and send a second server search; I still need to check whether searchLocal2 reads pendingSearchQuery. Either way I'll clear it only after searchLocal2 returns.

In the reply handler I'll end the search only if serverSearchPending is set and pendingSearchQuery equals the reply's searchText, so a late reply for older text doesn't overwrite the list. When that holds, I'll clear the flag, hide the spinner and replace the addresses with the reply's results, or with nothing when the reply is null or empty, then call refreshAddressList. With the flag cleared, the timeout probably no longer falls back.

The test types an unknown name and waits for one request and a hidden spinner. It then advances the clock 30 seconds and checks there is still one request and an empty list. The shared search helper should stop advancing the clock, so it relies on the reply rather than the timeout.